Every Robolectric test currently has to begin by calling Host.bindServices() (or AppUser.connect()). It waits for the app's observer-service binding before anything else will work. Forgetting that call leaves a test flaky for reasons that are hard to see. Network setup is also split: PersonalPageTest goes through Device, VideoShowTest through AppUser.onWifi(). I want the binding wait done once for every test, not repeated by hand in each. I want one Host entry point for choosing the connection type, so tests read the same and cannot skip the setup.

Today each test in PersonalPageTest begins with Host.bindServices(). That method polls the application's bound service connections with a 10 ms sleep, up to 500 times, and then idles the looper. VideoShowTest reaches the same wait through AppUser.connect(). Network type is set in two places: Device.connect(type) here, and AppUser.onWifi(), which sets a Wi-Fi active network on the ConnectivityManager shadow. The binding is a fact about how the app starts, not something a scenario chooses, so a manual per-test call is boilerplate that can be forgotten. The fix is to make the wait a package-private Host.awaitObserverServiceBinding(Application), probably called once as the test application starts. I am dropping the trailing idle(). The connection arrives with the main looper's next run, and that has to happen before any started service runs, so settle() should handle it. That ordering is the edge case I need to keep right.

I am also putting the connection setup into Host.connect(type), so PersonalPageTest's Wi-Fi and mobile cases and VideoShowTest's setUp all use it. AppUser.connect, AppUser.onWifi and AppUser.waitFor all go away. Device.disconnect() stays where the no-network test uses it. Where the startup hook lives, and whether Device.connect still has callers, need a check. The tests themselves pin this down: a guest test and an upload test with no explicit binding call should still see services bound and requests reach the server.